The curling assets in Assets have generic or misleading names. numberFont is really the sweeper sprite, markerSprite is the stone, panelImage is the map, and platformImage/platformImageC are the line and target. spriteImageA and spriteImageB are the aim and shot images. Anyone reading the curling screens has to guess what each image is. Rename them so each name says what the image shows.

Today the curling fields in Assets are tileImage, platformImage, platformImageC, panelImage, overlayBackground, spriteImageA and spriteImageB, plus the Sprites numberFont, ballSprite, markerSprite, digitSprites, redSprite and yellowSprite. How they are used gives their real roles. numberFont is drawn as the sweeper above the piece; GameScreen's comment already calls it "the sweeper sprite". markerSprite's width is used to centre the meters over the stone. platformImageC is the target, and platformImage is the line image at both line positions. panelImage is the background of the cached map strip. spriteImageA and spriteImageB feed the aim and shot meter sprites.

I will rename all of these in the declaration. The other fields stay as they are. Every reference has to follow: ResourceLoader's FILES table and its load block, ThrowGame and GameScreen. The FILES entries are probably the resource file names, so the files on disk need checking and may need renaming to match. Sprite frame counts and positions must stay the same. The check is that the curling level still loads and draws identically.